The map layer settings screen never offers the speed camera toggle. The "Geschwindigkeitskameras" checkbox stays hidden even when the route navigator holds camera data. Users on a route with cameras should be able to switch the camera overlay on and off from the layer settings.

In MapLayerSettings the speedCameras checkbox is created hidden, and its checked state comes from Settings.showSpeedCameras. The block that would give it its label and make it visible sits inside a comment together with the RouteNavigator import. So the row can never appear. RouteNavigator is now being brought into use across the GUI: MapScreen paints RouteNavigator.cameraData, MenuCommand and MapItem query Lightpilot.navigator, and ServerRequest passes map tiles to the navigator. The right fix is therefore to restore the real import and the cameraData check, not to hard-code visibility. Keeping it hidden would leave the setting unreachable. Always showing it would offer a toggle that has nothing to draw.

The visibility check runs just before layout(), and layout() recomputes row positions and contentHeight. So a newly visible row is placed correctly without any other change. When cameraData is null, the checkbox stays hidden with its checked state kept. A test should cover two cases: the row is hidden with no camera data, and it is visible and labelled when data exists.